Fragments such as SpecialPromotionsFragment get their shared activity-scoped view models through a project-specific BindingAdapters helper, which has two names in use (viewModelProvider and getViewModelProvider). Fragments should get these view models the standard AndroidX way, keep the same activity-level sharing, and stop depending on the binding helper.

Right now SpecialPromotionsFragment.onCreate calls BindingAdapters.viewModelProvider(getActivity()) and then gets RailSelectionViewModel. Many other fragments do the same, and the bus station fragments use BindingAdapters.getViewModelProvider instead. The point is that the RailSelectionViewModel instance is shared across screens. Origin and destination, the bus origin stop, and fare amounts are written on one screen and read on another, so the scope has to stay the activity. Calling new ViewModelProvider(getActivity()) keeps that scope and works the same in every fragment, so there is only one way left to do it. I am not routing everything through a single one of the two BindingAdapters names, because that would keep a binding utility in charge of view-model lookup.

Every fragment that imports BindingAdapters only for this lookup needs its import swapped for androidx.lifecycle.ViewModelProvider. Some fragments may still use BindingAdapters for other things, and those need a look first. Once no caller is left, the helper methods can probably go. If BindingAdapters.viewModelProvider ever passed a custom factory, the default factory must still be able to build RailSelectionViewModel, DepartureVisionViewModel, WalletViewModel and LightRailViewModel, so that needs checking. A test should confirm that two fragments in the same activity get the same RailSelectionViewModel instance. SplitPayFragment should still read the amount the earlier screen set.